Interceptors receive only a numeric method id, and there is no way to go from the interceptor registry to the method that id stands for or to its bindings. Agent services keep their own separate method registry. Anything holding the interceptor registry should be able to resolve an id to its instrumented method, from the same registry the agent uses.

Today InterceptorRegistry holds the bindings, class filters and instrumentation points, but it knows nothing about method ids. AgentServices builds its own private MethodRegistry. Instrumented code passes an int id to the interceptors, so anyone who has only the InterceptorRegistry cannot work out which method fired. I want the registry to own a single MethodRegistry, expose it through getMethodRegistry, and offer getEntry(int) that returns the MethodInfo or null, delegating to getMethod. Keeping a second copy in the interceptor registry and syncing it with the agent's would drift, so AgentServices should take the registry's instance instead.

AgentServices can be built with a null registry, so in that case it still falls back to a fresh MethodRegistry. Whatever code currently fills the registry probably still needs a look, to check that it uses the shared instance. A test should register a method through AgentServices and pin that getEntry returns it by id, and that an unknown id gives null.